When an attachment download fails partway, the error that surfaces is often a secondary failure from closing a stream rather than the real read or write failure, which makes problems hard to diagnose. The real error should surface, and a failed final write must still be reported.

Today the download copies from `bis` into `fos`, then closes everything in a nested try/finally chain: `fos`, then `bis` and `is`, then `conn.disconnect()`. The nesting makes sure every close runs except `is.close()` after a failing `bis.close()`, but any `close()` that throws inside the finally replaces an exception already thrown by the copy loop, so the original cause is lost. Dropping the close errors altogether would be wrong too. `fos.close()` is where the last buffered bytes are written, and if that fails the file is incomplete. In that case we must not reach `this.file = file` or signal the main thread.

So I close `fos`, `bis` and `is` explicitly at the end of the try, where their errors propagate. The finally block then calls `OpenFileUtils.closeQuietly` on each stream before `conn.disconnect()`, so on the failure path close errors cannot hide the first exception. On the success path those calls hit streams that are already closed, and a second close should do nothing. I still need to confirm that `closeQuietly` handles null and that this file imports it. A test should check two things. When a write fails and close also throws, the write error must reach the caller. When only `fos.close()` throws, the error must propagate and no completion signal may be sent.